Right now, calling load on the My Orders screen while a load is already running starts a second, overlapping fetch. Repeated triggers like refresh or re-entering the screen duplicate requests and can flicker or reorder state. While one load is in flight, further calls should reuse it rather than starting another.

Today load() always calls viewModelScope.launch. Each call sets isLoading, fetches, replaces orders with everything loaded so far, and finally sets items and showEmptyState. Two calls that overlap run two fetches in parallel. Because the loader replaces the list, whichever finishes last wins. The first to finish also clears isLoading while the other is still running. I want a single-flight guard, so I keep the last launched Job in a private field. load() returns that job if it is still active, and otherwise launches a new one and stores it. Returning the existing Job keeps the signature useful: callers can still join on it. I use a plain field rather than a Mutex because load and the assignment run on the main dispatcher, so the check and the store don't race.

After a job finishes or is cancelled, isActive is false, so the next call launches normally. A failed first fetch therefore doesn't block retries. Whoever calls load() (probably manageIntent) still needs a look, but it shouldn't have to change. A test should pin down that two back-to-back calls return the same Job and trigger the use case once. It should also check that a call after completion starts a fresh fetch.